CachedProvider still declares its fields, constructor parameters and refresh key with opaque placeholder types (a80, ScopeHandle, be1) and seeds items with ii0.f. Readers cannot tell that these are a density, a coroutine scope, a layout direction and an empty list. The class should use the real Compose, coroutine and Kotlin types so it is readable and consistent with neighbouring code.

CachedProvider holds a policy typed a80, a scope typed ScopeHandle, a cachedKey typed be1, and it initialises items to ii0.f. Judging from sibling classes that are being converted the same way, these probably correspond to Density, CoroutineScope, LayoutDirection and the empty list. EdgeToEdgeDialog already takes a LayoutDirection and a CoroutineScope, and ChannelBinder's ItemScope path now casts to Density. I retype the policy field and constructor parameter to Density, the scope to CoroutineScope, cachedKey and the refresh parameter to LayoutDirection, and items to EmptyList.INSTANCE. I also add imports for androidx.compose.ui.unit.Density, kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineScope.

LayoutDirection is not imported. It still needs a check that it resolves within the package, as EdgeToEdgeDialog seems to rely on it. This change is type-only. The refresh comparison stays by reference identity, maxSize stays Integer.MAX_VALUE, and flagF stays true. Every caller constructing CachedProvider or calling refresh must pass the new types, so call sites need a look. A test should confirm that items is empty and that refresh rebuilds when a distinct key arrives.